The callback that reacts to inventory events has fallen out of step with the reworked inventory view model, so it no longer builds against it. When an inventory is set, it should still start a refresh. On other events, it should publish the received inventory to the screen's observers.

Right now the callback does two things. In the refresh branch, when `model.inventory` is non-null, it launches `InventoryRefreshContinuation` in the view model's scope, passing the model and an extra null. In the default branch, it pushes the `InventoryEntity` into `statusLiveData` through a method called `j`, whose meaning is unclear. The view model has changed underneath it. `InventoryRefreshContinuation` is now a class whose constructor takes only the owning view model and runs as a suspend block over a `CoroutineScope`. `statusLiveData` is now a public `@JvmField` `MediatorLiveData<InventoryEntity>`. So the callback has to construct the continuation with just the model and call `setValue`.

I prefer `setValue` over `postValue` because it delivers the value synchronously, which matches a direct assignment. It does require the main thread, though, and I still need to check which thread this callback runs on. The null-inventory guard stays, so the refresh's `inventory!!` never fires from here. Tests should pin down three things: no launch when the inventory is null, a refresh launched when it is set, and the default branch making the entity visible to an observer of `inventoryEntity`.